Several screens no longer compile because they read composition locals by names that the shared contexts file does not declare. The feedback view and link group view import `LocalPositionManager`, `LocalUserService` and `LocalToasts`, while the contexts file declares `LocalPosition`, `LocalUser` and `LocalSnackbarHostState`. I want one agreed, lower-camel-case naming for these shared locals (`localPosition`, `localInfo`, `localUser`, `localSnackbarHostState` and the manager locals), used the same way everywhere. The app should build again, and every screen should get its services from the same place without any change in behaviour.

The contexts file declares one `compositionLocalOf` per shared service. Each default calls `error(...)`, so reading a local outside `Contexts` fails at once. `Contexts` gets a Hilt `ContextsViewModel` and provides preferences, position, info, user and the wait-time, schedule, my-lists, commerce and scavenger-hunt managers through one `CompositionLocalProvider`. The snackbar host state is declared here but deliberately not provided. `MainView` provides it further down. The declarations all use the `LocalX` form.

The callers have drifted away from these declarations. `LinkGroupView` imports `LocalPositionManager` and `LocalUserService`. `POIDetailsFeedbackView` imports those two plus `LocalToasts`. None of these names exist in this file, so those files cannot resolve their imports. I need one set of names and every caller moved to it. I'm settling on lower camel case for the top-level vals: `localPosition`, `localInfo`, `localUser`, `localSnackbarHostState`, `localWaitTimeAlertManager`, `localScheduleAlertManager`, `localMyListsManager`, `localCommerceManager` and `localScavengerHuntManager`. I rename the declarations, the provider entries in `Contexts`, and the comment that mentions the snackbar local.

One option is to add aliases under the names the callers already use. That would keep three spellings alive for the same thing and hide the drift rather than fix it. Renaming in place and updating callers gives one name per local. The feedback view's `LocalToasts` also has no counterpart here. Its `toasts` value is really the snackbar host, so it should read `localSnackbarHostState`, and its helper import moves to `showSnackbar`. `LocalPreferences` keeps its current name in this pass, and its callers still import it under that name. I'm leaving it as it is, and whether to rename it too can be decided separately.

The behaviour must not change. The types, the `error` messages in each default and the set of values `Contexts` provides all stay the same. The snackbar local still throws if it is read below `Contexts` without `MainView`'s provider, because the only thing that changes is its name. Every remaining reference needs updating: `MainView` reads `localInfo`, `localCommerceManager` and `localUser` and provides `localSnackbarHostState`. Any other file still using the old capitalised names will probably break and needs a project-wide search. The services themselves now come from a Hilt `ServicesModule`. `Info`, `PositionManager` and `Preferences` there are singletons, and the managers are returned as their objects. So the view model should hand out the same instances the rest of the app gets.

Beyond a clean build, a test should pin down three things. Reading any of these locals outside `Contexts` still throws with its existing message. Inside `Contexts`, `localPosition.current`, `localInfo.current` and `localUser.current` resolve to the instances the view model provides. Under `MainView`, `localSnackbarHostState.current` returns the host that the scaffold's `SnackbarHost` uses, so snackbars from the feedback view still appear.